The 401 test in SplashTest does more than it should. After checking that a 401 clears the stored token, it also launches SplashActivity and waits for a new token. That second half depends on registration, which this test should not rely on. Narrow it to the token-clearing behaviour only.

Right now on401ClearsTheTokenSoTheNextLaunchRegisters sets an "expired-token", builds a 401 Response, and passes a RetrofitError.httpError to CallbackWithCode.failure. It then asserts that RSSharePreference.getToken returns an empty string. After that it calls Robolectric.setupActivity(SplashActivity.class) and uses Await.until to wait for the token to become non-empty again. That second step couples the test to the whole splash registration flow, probably including a network or mock endpoint round-trip. A polling wait like that is also a likely source of slowness or flakiness. It does not belong in a unit about how the callback handles a 401.

I'm keeping the first half as it is and dropping the activity launch and the await. I'm renaming the test to on401ClearsTheToken so the name claims only what it checks. With nothing left that throws a checked exception, the throws clause can go. If re-registration on launch needs coverage, it should be its own test that starts from an empty token. It still needs a look whether one already exists. After this change, Robolectric and Await may be unused imports in this file.